PrivacyPolicyPopup has several names that say something other than what they hold. One field holds the whole policy text but is named as if it were a URL. One local variable is named as a width but holds a height cap. Two booleans describe what they test poorly: one is called "ctx" and another "asset", though the check behind it is about an HTML page. Comments had to be written to warn readers about these names. I want the names to match what they actually hold and test, so readers stop needing those warnings. The popup's behaviour should stay exactly the same.

The class keeps a private String named lastUrl. The Javadoc on it already says it holds the whole content text and not a URL. doShow fills it from content.result. newWebview passes it to loadDataWithBaseURL as the HTML body. The link-follow path in the TextView branch passes it through fromHTML. The reset code clears it to "". Nothing ever stores a URL in it, so the name misleads every reader and forces the comment to argue against it. I will rename it lastContent and shorten the Javadoc so it only says what the field is.

The layout listener in newWebview has a similar problem. It computes refWidth as rootLayout.getHeight() / 2 and compares it with v.getHeight(). If the view's height is greater, it resets the view to MATCH_PARENT by that value. The comment even says "named refWidth, but it is a height". I will rename the variable maxHeight and drop that apology from the comment. The worked example stays: a 1920px frame gives a cap of 960, and a 1200px view is reset to 960.

Two booleans need clearer names. In the asset-loading path, isCtx is true when the path ends with ".html" or ".txt", so isTextFile describes it better. In doShow, isAsset is set from content.result.indexOf("<head>") > 0. That has nothing to do with assets; it decides whether the content is treated as an HTML page shown in the WebView. I will call it isHtmlPage. I am keeping the condition exactly as written, including the strict "> 0", which means text starting with "<head>" goes to the TextView. The nearby comment documents that on purpose, and changing it is outside a rename.

I am renaming rather than restructuring. For example, both branches of the isHtmlPage check assign lastContent the same way, and that assignment could move above the if. I am leaving that alone so the change stays purely about names and is trivial to review. The same goes for lastCT and lastDT, which are also terse, but their Javadoc explains them and they are not wrong.

Every use of each renamed identifier has to change with it, or the class will not compile. For lastContent that means the field declaration, both assignments in doShow, the reset, loadDataWithBaseURL in newWebview, and the fromHTML call in the link handler. The fields are private, so no other class can refer to them. The locals are confined to their methods. I should still search the file for any leftover lastUrl or refWidth, including in comments.

Behaviour should not change at all, so the existing behaviour is what tests should lock in. Content with "<head>" after position 0 goes to the WebView, and content starting with "<head>" goes to the TextView. After a link is followed, a TextView rebuilds with the same stored text. After the reset, the stored content is empty. The WebView is capped at half the root frame's height only when it is strictly taller than that cap. Paths ending in .html or .txt that do not start with http: or https: are read from assets.